The patrol replenishment screen of 拣货上架1 (TourWarehouseReplenishNewFragment) can't yet do everything its presenter asks of it. It cannot ask the user to confirm an action before the presenter carries it out, and it cannot open the next page afterwards. It should do both, so the replenish flow can run from start to finish.

The GoodsSelectView interface this fragment implements is being reworked around ShelfUpPresenter. It gains showConfirmDialog(which, message), which asks about an action and, on 确定, hands which back to the presenter's onTabSelected. The presenter also needs a way to open a follow-up page with a bundle. Today the fragment has neither. Its sibling TourWarehouseReplenishFragment is getting the same pair for GoodsPickView, named showAskDialog there. I'm mirroring that implementation rather than inventing another dialog style, so the two screens behave alike.

I'll build an AlertDialog from getActivityContext(), with translated 确定/取消 buttons. 取消 does nothing. I'll keep it in currentDialog and clear that on dismiss so it doesn't hold a stale reference. openPage just delegates to goFragment(type, bundle). The other reworked methods, such as refreshGoods, setFieldVisible, showFieldValue and endSelf, probably need matching implementations here as well; I still need to check them. A test should confirm that tapping 确定 routes which to onTabSelected and that the next fragment opens with the bundle. The sibling screen's test already pins down this sequence.